The data binding class for the country-of-origin row (flag, origin label, "unavailable" container) does not fit the standard androidx data binding API. It imports an unclear `androidx.databinding.p_2` and overrides short methods named `e`, `h`, `j` and `m`. As a result it does not line up with `ViewDataBinding`, and it cannot be built or maintained alongside the other generated bindings. It should use the normal `ViewDataBinding` entry points and lifecycle callbacks, with rendering behaviour unchanged. It should also report correctly that it accepts no binding variables.

Today the class builds its view array with `p_2.l(view, 5, null, null)`. The constructor clears the tags, stores itself under `R.id.dataBinding` and calls `j()`. `j()` sets `dirtyFlags` to 2 and calls `o()`. `e()` performs the bind. Inside it, the container's content description is set only when `p_2.n >= 4`. `h()` reports pending work from `dirtyFlags`, and `m(int, int, Object)` always returns false. Read against `ViewDataBinding`, these map to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `getBuildSdkInt()`, `hasPendingBindings` and `onFieldChange`. Because the current names don't match, none of the overridden methods carry the real framework hook names.

I'm moving the whole class onto `ViewDataBinding` in one step rather than adding adapter shims around `p_2`. The sibling bindings (product details, button container, single frame) need the same treatment, so they should all end up on one API. A few details need care. `mapBindings` takes a leading `DataBindingComponent` argument, which I pass as null. The other arguments stay the same: 5 slots, no includes, no id table. `onFieldChange` puts the `Object` before the second int, so the parameter order changes, not just the name. The base class probably also requires `setVariable`. This layout has no variables, so it returns false, as the single-frame binding will. The SDK check becomes the static `ViewDataBinding.getBuildSdkInt()` with the same `>= 4` threshold. I also update the comment about that check. The comment in `invalidateAll` still mentions `e()` and mask 3, and it should probably be reworded too.

Tests should pin down the following:
- A freshly constructed binding reports pending bindings.
- `executeBindings` sets flag visibility, container visibility and, on builds at or above the threshold, the container's content description to the same text as the label.
- `hasPendingBindings` turns false after execution.
- `onFieldChange` returns false.
- `setVariable` returns false for any id.